The border style flags that the format dialog checks before copying each edge have names unrelated to borders: "symbol hidden", "use default", "line hovered", "pressed 2", and the top width is read through a "symbol size" getter. This makes the border code hard to read and easy to wire to the wrong side. Each flag and getter should be named for the edge it describes, with no change in behaviour.

Today, when the dialog fills cellInfo from the style, it copies each edge only when a flag on style is clear. The top edge is guarded by isSymbolHidden, and its width comes from getSymbolSize. The other edges are guarded by isUseDefault, isLineHovered and isPressed2. From how Borders and Border treat these same flags (a set flag means the edge reads as -3, non-uniform), they mean "this side is mixed across the selection". BorderUtil stores the top width with setTopWidth, so getSymbolSize is probably just the top-width getter; I still need to confirm it returns that same value. I am renaming the accessors to isTopMixed, isLeftMixed, isBottomMixed, isRightMixed and getTopWidth. I am not adding aliases, because keeping both names would preserve the confusion.

The renames touch every caller. That includes CellFormatDialog, BorderUtil, Borders and Border, along with the diagonal and "present" flags that BorderUtil and Borders use. Which flag guards which cellInfo field, and the convertBorderType step for sizes 1 and 3, stay exactly as they are. A test should check two things: a style with only the top side mixed leaves hasTopBorder false, and an unmixed style copies the same type, width and colour values as before.